RoundAdjustView can only be built with an EditorActivity, so it cannot be reused from any other screen or context. It also depends on a shared seek-bar listener class for its callbacks. The view should accept any Context. Moving the bar should report progress to whatever listener has been set, and should do nothing harmlessly when no listener is set yet.

Right now the constructor takes an EditorActivity. It inflates its layout and wires the bar to a SeekBarListener2 created with selector 1. All it ever needs from the context is the layout inflater, so requiring the editor activity is an arbitrary coupling. It ties the view to the editor package. The routing also happens through a selector integer inside a shared listener, which makes it hard to see which callback actually runs. AdjustBarsView has the same constructor coupling, so I'll relax it there too.

I'll widen the parameter to Context and attach an inline OnSeekBarChangeListener in the constructor. It forwards onProgressChanged to progressListener, and the start and stop tracking callbacks stay empty. Because the listener is registered in the constructor, progress changes can fire before setAdjustBarProgressListener is called, so the null check on progressListener has to stay. I forward every change, not only fromUser ones, so programmatic moves still notify the listener.

A test should check three things: the view constructs from a plain Context; setting progress with no listener doesn't throw; and after setting a listener it receives the new progress value.